Tests that run the app against an empty stub back end only cover the plain back end on port 8080. When the app reaches out to the outside hosts it names over TLS, nothing answers, so those calls fail or hang. A fresh app in tests should have every host it contacts answered.

Right now freshApp starts the stub server on 8080, resets it and relaunches the app, so the app sees an empty back end and a new process's services with location granted. Any request the app makes to an outside host over TLS has no listener, so flows that touch those hosts cannot be exercised and probably produce connection errors rather than controlled stub answers. I want the same stub server to also answer TLS on 443, using key material from target/tls. StubServer probably already offers startTls, or it needs a look to confirm it takes a port and a directory.

Starting TLS inside freshApp, before reset, means every test that already calls freshApp gets it. Reset then presumably clears both listeners' state. I still need to check whether startTls tolerates being called again on a later freshApp, the way start(8080) does, and that target/tls is populated before tests run. A test should show that a request to a named outside host reaches the stub and gets its answer. The javadoc gets updated to match.